The plugin loader can misbehave when several threads ask for the framework at the same time. Two callers may both start a load, or a caller may see a stale loaded invoker. Each background load also leaves its worker thread running after it finishes. Initialization should run at most once, its result should be visible to every thread, and no idle threads should be left behind.

Right now `initFramework` checks the `loading` flag and then sets it with no lock. `loading` is volatile, but the check and the set together are not atomic, so two threads can both pass `if (!loading)` and each start a background load. `invoker` is a plain field. It is written on the worker thread and read on callers' threads, including the `null == invoker` branch that reports failure 101, so a caller may see a stale null. Making the method synchronized is the simplest way to close the check-then-set window. I prefer it to an AtomicBoolean compare-and-set because the else branch also reads `invoker`, and that read should happen under the same lock. Making `invoker` volatile covers callers that read it outside the method.

The `singleThreadExecutor` runs a single task per init. Calling `shutdown()` right after submitting lets that task finish and then lets the thread end. I should check where the executor is created. If it is a shared field and not made per call, a later init after a failed load would be rejected, so that needs a look. A test should start concurrent `initFramework` calls and assert the load runs once and every callback is notified.